Several method and variable names across the codebase are misspelled. The most-used is `getCommunionFiindFriendList` on `CommunionService`, which the chat fragment calls in several places. Others include `getBannear` on `BannerService`, `initFragmet` and `inidData` in two activities, a `haandler` constructor parameter in `CheckVersion`, and a `hidder_increaase_font` field. The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The names should be spelled correctly everywhere, callers and tests included, with no change in behaviour.

In the chat fragment, every path that reads the find-friend rows goes through `communionService.getCommunionFiindFriendList(id)`. That covers the first-load handler branch, the refresh and load-more handler branches, the start-up check that prefers local rows over the network, and the later method that builds its own `CommunionService`. The method itself lives in `CommunionService`. It picks type '4' rows ordered by top and then updatetime, with a separate query when `id` is empty. Nothing about that is broken; only the spelling is wrong.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same query and keep the typo alive. Every caller is inside this project, so a plain rename that updates all of them is cleaner. In this fragment that means replacing each `getCommunionFiindFriendList` call with `getCommunionFindFriendList`. Nothing else changes: the same list handling, the same visibility and animation calls, the same `size() > 0` checks. The start-up path still calls the service twice, once to check the size and once to fill the list. I'm leaving that alone because this is only a rename.

The other typos get the same treatment in their files. `getBannear` becomes `getBanner`. `initFragmet` and `inidData` become `initFragment` and `initData` in their activities. The `CheckVersion` parameter becomes `handler`. The field becomes `hidder_increase_font`, which now matches its `R.id` name. The services test calls both renamed service methods, so it has to switch too. Its existing checks already pin the behaviour: the find-friend query for "g2" returns exactly "e", and `getBanner` returns null after `deleteTable`. If the build compiles and those checks pass, no caller was missed. I'll still grep for the old spellings to catch anything reached by reflection or in comments.